The developer settings fragment no longer builds against the current view model and screen. The view model now publishes its one-off events through a different stream, and the "open application logs" and "restart the app" events have new names. The settings screen now takes its navigation icon through a content slot instead of a back callback. The close-icon lambda the fragment relied on has also gone from the shared lambdas file. The fragment should compile again and behave as before: open the logs screen, restart the app into a fresh process, and show a close icon in the top bar.

Right now the fragment collects `viewModel.events` inside `launchOnLifecycleState(Lifecycle.State.STARTED)` and matches on `NavigateToApplicationLogs` and `RestartApp`. The view model now exposes `sharedEvents`, and the same two cases are called `ShowApplicationLogs` and `SubmitSettings`. The collection has to switch to the new stream and the branches have to match the new names. Each branch body keeps its steps: one navigates with the existing action id, the other restarts the app through `Intent.makeRestartActivityTask` and then `Runtime.getRuntime().exit(0)`. Still collecting only while STARTED keeps the existing guarantee that navigation and restart never run against a stopped fragment.

The restart branch passes the result of the package manager's launch-intent lookup straight into `intent.component`. That lookup returns null when the package has no launcher activity, as the existing comment says, so the nullable value has to be handled to compile. I'll assert it non-null with `intent!!`, which keeps today's flow. I should note the trade-off: if no launcher activity exists, this branch throws instead of restarting. `closeIconContent` used to live in the shared lambdas file beside `environmentLabel`, and that file now drops it along with its `closeIcon` import. I'll define it in this file as a `@Composable () -> Unit` that calls `closeIcon()`, and add the `Composable` and `closeIcon` imports. Keeping it shared would mean keeping an import the other file no longer wants.

`DeveloperSettingsScreen` now takes `content` rather than `onBack`. I'll pass `fragmentNavBackIconWithAction(icon = closeIconContent)` into that slot instead of wrapping the icon in a trailing lambda. Other fragments are moving to `sharedEvents` and `content` slots the same way, so any previews or callers of `DeveloperSettingsScreen` probably need a look too. A test should check three things: `ShowApplicationLogs` navigates with the existing action, `SubmitSettings` starts the restart task, and the top bar shows the close icon.